On the plan detail screen, the loading indicator for the initial GET is tied to the wrong request. Until a reload happens, it is tied to nothing at all. The loading UI should belong to the GET that is actually running, so it appears and clears correctly. A later reload must not disturb it.

Today PlanDetailCallback's handleCancel and handleFinish pass presenter.legacyRequest to showLoadingDialog/unbindLoading on the activity, or to showLoading/detachRequest on the host. That field is the POST request that reload() builds and keeps apart from the GET. Before any reload it is null, so the GET's loading UI is keyed on null. After a reload it is keyed on the POST, which has nothing to do with this callback. The cause is that the callback reads presenter state instead of its own request. The callback already holds its own request as task, so I key on that. The other option would be to point it at some other presenter field. That would still be shared mutable state, and a newer load overwriting it would let an older finish clear the newer one's loading. That is the same issue FundHomeCallback avoids by keying on task rather than presenter.request.

The POST callback probably keeps keying on legacyRequest. The comment in reload() should then say only that the POST callback uses it. A test should check that showing and then finishing a GET before any reload uses a non-null key, and that it is the same key in both calls. It should also check that a reload in between does not leave the GET's loading stuck.